When the live-room web view receives a status update, it only logs the value and never acts on it. The callback that a status task carries is never run, so whatever that status update was meant to do on screen is silently dropped. Status handling should actually carry out the callback.

Right now `handleStatus` in `LiveRoomWebView`'s companion takes an `Any?` and just writes "status $status" to the log. A `LiveRoomWebViewStatusTask` hands its payload to this method, so the work meant to happen on status change ends up as a log line and nothing more. The fix is to type the parameter as a `() -> Unit` and invoke it. The task already arrives on the main thread, so calling the lambda directly is enough and no extra handler posting is needed. I keep the method static and `@JvmStatic` so the task's call site keeps its shape.

The task class probably builds its payload as a lambda. I still need to check that it passes a function and not some other object, or the new signature won't compile there. Other callers of `handleStatus` need the same check. A test should show that the passed lambda runs exactly once when the task runs.